When the multi-device subcommand "p" (refresh device state) or "l" (show last connected device) finishes its normal work, the protocol handler still falls through and broadcasts the multi-device error event. Listeners then report a failure for commands that actually succeeded. Those two subcommands should finish without sending the error broadcast.

In the handler that parses the multi-device subprotocol, the "p" branch calls ChatJobQueue.refreshDeviceState() and then drops out of the if/else chain. The "l" branch builds the last-login string, requests the device list again with "s:d:q" and broadcasts lastLogin, and it also drops out. Neither branch returns, so both reach the code after the chain, which sends an Intent for EventNames.threadJobMultiDeviceError through the session context. The existing comments even admit this. Every successful "p" or "l" therefore looks like an error to whoever listens for that event.

The fix is to return false at the end of each branch. The other handled branches and the final else already return false, so this matches them. I don't want to restructure the error path, because it is still correct for empty or single-field commands, unknown subcommands, and "q", "o", "n" or "r" without a payload. I'll update both comments to describe the new flow. A test should check that "p" and "l" send no threadJobMultiDeviceError broadcast, and that an unknown subcommand still does.